A page that turns on its right toolbar menu under one option name (say, showing the right text) can still end up with the menu hidden when it also sets a different right-menu visibility option to false. Any page that asks for the right menu under any of its names should get it.

Today rightMenuVisible goes through flag, which walks the aliases in order and lets the last non-null one win. The right-menu options (showRightText, showRightMenu, showRightButton, showRight, rightVisible, showRightIcon) are treated as interchangeable names. So a page that sets showRightText to true but rightVisible to false loses its menu purely because of argument order. That is the bug: intent under one name is overwritten by another.

I want OR semantics for this one field only. I'll add an any helper: null aliases are skipped, a single true makes the result true, and if every non-null alias is false the result is false. If nothing is set, the existing rightMenuVisible default stays. menuEnabled keeps using flag, because changing it isn't asked for. A test should pin a true alias beside a false one giving visible, all false giving hidden, all null keeping the default, and the order of the aliases not changing the result.